The CSI rating sheet test only checks that the picked score reaches the backend. It never checks the reason chips that go with a mark. A tapped reason such as "Дизайн" should be stored with the valuation, and the test should fail if that reason is dropped.

Right now the CsiSheetTest flow waits for "Чудово" and taps the fifth clickable among the sheet's marks. It then scrolls to "Надіслати" and submits. Its only check on what reaches the backend is that the single stored csiValuations record has satisfactionIndex 5. Nothing exercises the reasons the sheet offers for a mark, so a regression that loses the chosen tag on submit would pass unnoticed.

I want to tap one reason chip, "Дизайн", after choosing the mark and before submitting. Then I assert that the stored valuation's "tags" field reads back as exactly "Дизайн". The chip may sit below the fold once the mark expands its reasons, so I scroll to it before clicking, the same way the submit button is reached. Comparing with asString pins down that one chosen tag is stored as that plain string. If the backend stores tags in another shape, such as an array, the assertion needs adjusting, and that still needs a look. The existing checks on the score and on the sheet staying closed stay as they are.